In the params selection list, a row whose item is confirmed selected still shows the check icon after the user explicitly deselects it. Text color also ignores the user's pending choice. Both the icon and the color should reflect the current selection, so the list doesn't show a contradictory state.

Right now the bind code colors the name text from item.isSelect alone. It shows the sex_select icon when item.isSelect is true or when resultMap at holder.layoutPosition is explicitly true. That means an explicit false in resultMap can never hide the icon for an item that is already confirmed. The color also never follows resultMap at all, so a row can show the icon while its text stays black.

I'll derive one selected value per row: the resultMap entry if there is one, and item.isSelect if there isn't. Both the color and the icon then use that value, which keeps them consistent. A missing entry keeps today's behaviour for confirmed items, and an explicit entry of either value now overrides. The comment saying that a missing entry counts as unselected needs rewriting to match.

Keying on layoutPosition stays as it is. I should probably check that callers clear or rebuild resultMap when the list changes, because stale positions would now override as well. A test should bind a confirmed item with an explicit false entry and expect no icon and black text. It should also bind an unconfirmed item with a true entry and expect the icon and the primary color.